Our screen tests drive the app by calling click methods on views directly, which skips what a real tap would check. A button that is hidden, disabled or covered still "works" in a test. A list row is clicked using a freshly built view that was never attached to the list, often with a made-up id. Tests can pass while a user could not do the same thing. I want every tap, list-row selection, tab change and text entry in these tests to go through the same path a user's touch would take, so a broken screen fails the test.

Right now the course shop tests press buttons with `performClick()` and pick list rows with `list.performItemClick(list.getAdapter().getView(n, null, list), n, 0)`. Both go around the touch path. `performClick()` fires the listener whether or not the view is shown, enabled or inside the window. The item-click form is weaker still. It inflates a throwaway row that the `ListView` never laid out and passes a row id of 0. In one search test it passes the position as the id instead. Neither of those is what a user's tap would deliver. So a hidden "buy now" button, or an order list that never rendered its rows, would still let the flow continue.

The same pattern appears across several test classes. They include the WeChat pay result test, the error tests, the my-course filter and search tests, and the course teacher tab test. Some use other shortcuts too. One sets the tab with `RadioGroup.check(...)` instead of tapping the radio button. One calls `mine.onClickRight()` on the activity instead of tapping the title bar's right view. One puts text in the search box with `setText` rather than typing it. Each of these tests the handler, not the screen.

I want one shared way to tap a view and one to tap a list row, with every test going through them. `StandIn.tap(view)` should refuse, with a clear failure, a view that is not attached, not visible or not enabled, and then deliver the click the way a touch would. `LiveHost.tapRow(list, position)` should work on the row the `ListView` actually holds. It should pass the adapter's real id for that position rather than a constant, and probably needs the list laid out, with the row brought on screen first. I prefer this to patching each call site with its own visibility asserts. Those asserts would drift, and a helper keeps the "what a user can do" rule in one place. The radio group, the title bar's right button, the popup's choice list and the dialog's cancel button all go through the same two helpers. Text goes through `StandIn.type`.

In this class, `openDetail`, the order flow, `payByAlipay`, the points payment and the order list all switch over. The course list test still builds row 0 with `getView` to check the title text. That is a read, not a click, so it can stay. The click itself goes through `tapRow`. The existing check that the started intent carries `course_id` 901 now also confirms that the real row was tapped. In `payByAlipay`, the Alipay radio button is found as child 0 of `ali_pay_rg` and is now tapped rather than clicked directly. The pay button and the integral option in the points test follow the same pattern.

There are edge cases to watch. A row past the visible part of the list must be scrolled into view rather than faked. The search test taps row 10 after the list has loaded 11 rows. A popup's `ListView` (`lv_select`) lives in a separate window, so the attachment check must accept it. Dialog buttons have the same concern. If a test starts failing because a view really is disabled or hidden at that moment, that is a finding to look into, not something to loosen the helper for.

The helpers deserve a test of their own. Tapping a `GONE` or disabled view should fail. Tapping a visible one should fire its listener exactly once. `tapRow` should deliver the adapter's item id for the row. After that, the existing assertions on requests and started activities show that the flows still work when driven honestly.